The reader and download settings the SDK uses internally can disagree with the ones changed through the SDK's public preferences, such as downloading over mobile data. Both should always read and write the same SDK-held settings, so a change made through the SDK takes effect for downloads.

Right now ReaderConfigurationRepository holds a single SharedPreferences instance fixed at construction. ReaderModule builds the singleton from whatever SharedPreferences Dagger binds, while CalnovoProPreferences builds its own copy from userRepository.preferences. Nothing ties the two to the same store, so the injected copy, which DownloadServiceInteractor receives, can read settings other than the ones the SDK writes. Injecting userRepository's preferences into the module is one option, but the singleton is probably created before the SDK object is ready, and a fixed reference would still go stale. So I want the repository to ask for its preferences on every access. I will store a supplier and expose a computed preferences getter, and keep a secondary constructor taking a plain SharedPreferences for the callers that already have one.

The module then supplies a lambda that reads CalnovoPro.sdk().preferences.preferences. That means widening CalnovoProPreferences.preferences from private to internal. The provider takes no parameters anymore, so the Dagger factory loses its SharedPreferences provider. Because the lambda is evaluated lazily, calling sdk() before initialization only fails on a read or write, not when the object is built. That is worth keeping in mind. A test should check that a value written through CalnovoProPreferences can be read from the module-provided repository. It should also check that the SharedPreferences-taking constructor behaves as before.